In the 我的 tab, a group that is frozen (status 2) should offer activation when the user taps its row, for example on the group's name. Today the activation dialog is only known to be reachable through one small control inside the row.

The frozen-group test in MineScreensTest currently finds the "Morning Run" text and climbs two parents to reach the row. It then taps the child with id R.id.gy, so only that control is checked for the activation dialog. A user is more likely to tap the group's name. I want the row's own click path to check the group's status and, when it is 2, show the same dialog with 激活 instead of going on. I want that in the row handler, not in one sub-view.

The test then taps the text found by HostScreens.findText directly. One thing needs a check: whether HostScreens.tap on a plain TextView reaches the row's listener, or whether the name view needs its own handling. The earlier test in this class asserts that a room of group 2002 opens from the list, and that must still hold for a group that is not frozen. The updated test pins that a tap on the name raises the dialog and that 激活 then activates the group.